The bottom-sheet dialog on the feed card detail screen no longer builds: its scan-history, copy-link and collection actions reach the login state and the web base URL in a form the current User and CommonConfig no longer support. They should call these the way the updated shared API expects, with behaviour unchanged.

In BottomDialogWrapper, handleScanHistory and the collection handler gate on User.isLogin(), and handleCopyLink builds the link from CommonConfig.mRobotWebBaseUrl plus "/feed/detail?id=" and the activity id. Both User and CommonConfig are now probably reached through their singleton INSTANCE rather than as direct static-style members, so these references need to go through User.INSTANCE and CommonConfig.INSTANCE. I keep the edit to the accessor only, rather than adding local helpers or wrappers, so each branch stays as it is: the isAdded guard on historyDialog, the check that stateNum has a value before toggling collection, and the "/rrpmy/mobile/input" route for guests.

The same rewrite is needed wherever these members are used, for example in BlindBoxCard, VipMallMainActivity, QACenterActivity, ClueSearchFragment, MoreDialogWrapper and UserMemberInfoCard, where Cloud.getUserHeader also becomes Cloud.INSTANCE.getUserHeader. I should still search the project for leftover call sites. A good test checks that the copied link keeps the base URL followed by "/feed/detail?id=" and the id, and that logged-out users are still sent to the input route.